The Robolectric test host that drives the app screen by screen only ever knows about the most recent activity. When a test follows the app to a new screen, the previous one is dropped without being paused, stopped or destroyed. There is no way to leave a screen and return to the one underneath it. Flows that start a screen for a result, such as picking something and coming back, therefore cannot be tested end to end. The host should keep the stack of open screens and let a test go back the way the system would, including delivering the result to the screen that asked for it.

Today `show` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `current`, and then starts any services the app queued. `follow` takes the next started activity from the application shadow and calls `show`. Nothing holds on to the controllers, so an earlier activity is never driven through pause, stop and destroy. There is also no record of which screen sits under which, so a test has nothing to go back to and nothing to receive a result.

I plan to keep a deque of `ActivityController`s with the current one on top. Keeping the controllers rather than the activities matters, because the lifecycle can only be driven through a controller. In `show`, before pushing the new screen, I pop and destroy any screens on top that are already finishing. An app that calls `finish()` after `startActivity` then loses that screen the way it would on a device. The stack never needs a separate cleanup step. I pop only from the top, so a finishing screen buried under a live one stays until it surfaces. That matches the simple model I want and avoids scanning the whole stack.

For results, I check which screens were started for a result. In `follow`, before taking the started intent, I peek `shadowOf(current).peekNextStartedActivityForResult()`. If its intent is the same object as the one the app shadow hands back, the new screen goes into a set of for-result activities. I compare by identity, not `equals`, because Intent does not define content equality, and identity is exactly "this start was the for-result one". The new `back` presses Back only if the screen is not already finishing. It then pops it, makes the one below current, destroys it, and calls `receiveResult` with the finished screen's intent, result code and result intent when that screen is in the set. I remove it from the set at that point so the set does not grow.

Edge cases: calling `back` on the bottom screen leaves an empty deque, and `peek()` then returns null, which probably ends in a NullPointerException. That is acceptable for a test helper, but worth knowing. `show` now also keeps screens from earlier calls, so a test that shows several screens builds up a stack. Tests should pin down that a screen started for a result gets its `onActivityResult` with the code and data the child set. They should also check that a screen started normally gets no result, and that a screen which finished itself is destroyed on the next `show`.